The JEmail class, which opens a share-by-email intent with a game recommendation, has small bits of clutter. The Context constructor computes an Activity that is never used, intent constants are fully qualified for no reason, and getInstance keeps a needless temporary. Tidy this up without changing what callers see or what the email contains.

In the JEmail(Context) constructor, a local Activity is derived from the context by an instanceof check and then thrown away. Nothing is stored, so the constructor has no effect, and the dead local only suggests the object keeps a reference to the activity. openEmail builds its ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent while also using the short Intent type name. That means Intent is probably already imported, and the long form is just noise. getInstance assigns a new JEmail to a local and returns it on the next line.

I'm making the constructor body empty instead of storing the activity in a field. openEmail already takes the Activity it needs as a parameter, so adding state would change the design for no gain. The message text, the Html.fromHtml body, the "Hi" subject and the "text/html" type all stay the same. getInstance still returns a new object on every call, as its comment says. No other file needs to change. A quick check should confirm that the intent's action and extras are the same as before and that two getInstance calls return distinct objects.